There is no profile screen for a single user yet. From a list, people should be able to open someone's profile and see their details. They should also be able to follow or unfollow them, start a chat, and request their WeChat number. A layout for this screen exists, but it cannot be bound to the data yet.

The mapper's getDataBinder picks a binding by comparing layoutId against each known layout with an `if` check and returning the matching BindingImpl. It has checks for activity_dynamics_detail and activity_personx_detail, but none for activity_person_detail. A new PersonDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_person_detail, and that activity will depend on this mapper. Without a matching branch, no binding is found for that layout, and the activity's cast to ActivityPersonDetailBinding would fail.

The fix is one more check that returns a new ActivityPersonDetailBindingImpl. I place it in alphabetical order next to the other person detail entries, following how the list is laid out. The generated binding class must exist and expose viewModel, clickHandler, personDetailBean, baseToolbarTitle, baseToolbarBack and personWx, because the activity uses all of them. The mapper probably also keeps a layout-id lookup table and tag strings elsewhere; those still need a look so the new layout is registered there too. A test should inflate activity_person_detail through DataBindingUtil and check that it returns an ActivityPersonDetailBindingImpl, not null.